The compose host fragment types its host listener as ComposeListener, but the screen callbacks now expect the shared screen host type. Java callers also need to read the field directly. The listener should be typed and checked against the shared host so those callers compile and the host is picked up when attached.

Today ComposeHostFragment keeps a Kotlin property, listener, typed as ComposeListener, and onAttach sets it only when the context implements ComposeListener. Otherwise it stays null. The Java callbacks that read fragment.listener, such as MainScreenCallback and MainMenuAction, are moving to the ScreenHost type. They read the field directly, so a private backing field with a getter does not fit them. The sibling ReaderFragment is getting the same treatment with LibraryHost. I'll retype the field to ScreenHost, mark it @JvmField so Java sees a public field, and switch the is-check and its comment to ScreenHost.

The null-when-not-implemented behaviour stays as it is, and callers still null-check before casting to NMainActivity and calling showMyLibrary. Any other code still referring to ComposeListener probably needs a look. A test should attach the fragment to a host that implements ScreenHost and one that doesn't, then check that listener is set or stays null.